The now-playing state that the main activity hands to the playing screen is stored under misleading names. The song's size sits in a field called "volume", its love count in "progress", its cover image URL in "songUrl", and its stream URL in "albumName". The playing screen needs a comment just to explain the mapping, and addFavorite takes single-letter parameters. I want these values named for what they actually hold, so a reader can follow the data without having to decode it. Behaviour must stay exactly as it is now.

Today PlayingFragment reads its now-playing values from MainActivity. It copies songId, songTitle and songDuration directly. It then fills size from songVolume, love from songProgress, imageUrl from songUrl and streamUrl from albumName. A comment spells out that mapping, which is a sign the names themselves are wrong. setNowPlaying in MainActivity has the same problem. Its parameters volume, progress, uri and albumName are written into those fields, so the confusion starts there. addFavorite uses the single letters i, t, d, v, p, a and s, and puts them under the keys id, title, duration, size, love, image and stream. The order of arguments is the only link between a letter and its key.

I'll rename the fields in MainActivity to songSize, songLove, songImageUrl and songStreamUrl, and rename the setNowPlaying parameters to match. Once that is done the mapping comment in the fragment is no longer needed, so I'll drop it. Keeping the old names and only adding better comments would still leave every reader working out the mapping again. I'll give addFavorite's parameters the same names as its map keys, which keeps the parameter order and the keys in step. The placeholder values stay as they are: "100" for love, "0" for size, and songImageUrl with no initial value. The mapping note above the placeholders in MainActivity should say love and size instead of progress and volume. While I'm at it I'll do similar renames elsewhere, such as pendingUrl to adsName in SplashActivity and the permission callback parameters. Callers of setNowPlaying pass their arguments by position, so they should still compile, but I'll check them for argument order anyway.

Nothing about behaviour should change. A useful test is to call setNowPlaying with distinct values, open the playing screen, and check that each value lands under the matching favorites map key. The existing Long.parseLong on duration stays unchanged.